The ongoing-call screen no longer builds against the call and Fragment APIs the rest of the call UI now uses. Its lifecycle override and string lookup use unclear short names instead of the standard Fragment methods, and the headset and media keys call a call-ending method the call object probably no longer offers. The screen should compile again and behave as before: resuming shows the GSM alert when settings ask for it, and headset or media keys end the call.

The fragment overrides p1, calls super.p1 first, and then shows the GSM alert toast if callSettings.shouldShowGsmAlert() is set. showGsmAlert builds the text with t0, replacing "$(APP_NAME)" with the app name. Both key-handling paths treat KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE as "end the call", call super.currentCall.hangUp() and return true. BaseCallFragment is moving its lifecycle hooks to the real Fragment names, and its p1 becomes onResume, which re-reads currentCall from the CallActivity. This override must follow, or its @Override no longer matches anything. I use onResume and getString rather than keeping thin aliases, because the sibling fragments are being moved the same way.

For ending the call I switch hangUp to declineCall, matching what IncomingCallFragment's second key handler now does for the same keys. That keeps that handler's mapping the same on both screens. The order in onResume stays the same. super.onResume has to run before the alert check so that currentCall is fresh. The toast still uses context, which stays null until inflateCallView runs, so that caveat still holds. A test should check three things. Resuming with the GSM alert flag on shows a toast whose text has the app name in place of the placeholder. Resuming with the flag off shows nothing. Each of the three keys calls declineCall and the event is consumed.